The sortable list screens, table windows and other callers drive the data grid through operations it does not offer under the names they use. These include multi-row picking, sorting by a column, change listeners, filter bar control, frozen columns, group and highlight rows, clearing and adding rows, and rerunning the fixed-width export with remembered settings. Those screens therefore cannot be built against it. The grid should answer every call they make, reusing the behaviour it already has. A subclass should also be able to replace what the "export fixed width" menu item does without rebuilding the popup menu.

Most of what the callers ask for already exists in the grid under other names. Double-click and row listeners are addDoubleClickListener and addRowListener. Group detail colours are setGroupDetailRows, row tags are setRowTags, totals are setTotalsData, and the filtered, sorted view is getRowsByView. The filter bar toggles with filterPanel.setVisible2, and selectPreviousRow steps back one row. So I mostly add thin forwarding methods rather than new logic. That keeps one behaviour per feature instead of two copies drifting apart. The sibling panels (text field, paging bar, toolbar, toggle, tabs) get the same kind of aliases in the same effort, so the callers compile as a whole.

The fixed-width export menu item currently calls saveAsText directly from its lambda, so a subclass cannot change what it does. I route it through a public onCompleted that by default just calls saveAsText. Existing screens behave exactly as before, and a subclass overrides one method. The callers also want to replay an export with the settings of the last one. The grid keeps those in widths, includeFlags, padChars and decimals, so render copies four public vectors into them, runs buildFormattedText, and copies whatever the user left back out. It returns that text, which should be null when the user cancels.

Some callers pass arguments the grid has no use for. enableFilters gets column names and types, but the filters already work on the grid's own columns, so only visibility matters. setColumns gets a column chooser menu whose items stay the caller's, so I forward just the columns and the expand column to setData. setLayout ignores its row headers and passes the original column names plus the column headers. Silently dropping these is deliberate, and the comments say so. setGroups wraps each header row in its own one-element group for setGroupRows, which needs an unchecked cast of each element.

There is a little genuinely new state. frozenColumns records frozen indexes. Freezing marks the column non-resizable and unfreezing restores it, both guarded against indexes outside the current column count. setFrozenColumns trims from the end until at most the given count remain. It must stay a while loop on size, because each unfreeze removes one element, and removeElement receives a boxed Integer, so it removes by value rather than by position. addNewRow appends a row of nulls sized to the model's column count, fires a data change and selects the last model index. Renderers and totals need to tolerate null cells, and selectAndScrollTo probably expects a model index, which still needs a look when a sorter is active. setSortDirection only toggles when a row sorter is installed.

Two aliases read slightly differently from their names. getSelectedCount returns countCheckedRows, the checked rows rather than the JTable selection. addChangeListener wraps the listener in an action listener that fires a ChangeEvent sourced from the panel, so it can never be removed separately. getColumnOrder reads table.getColumnName in view order, so it reflects columns the user dragged. clearFilters only empties the text fields, and whether the view refilters depends on the listeners on those fields, which is worth checking.

Tests should pin several things. The menu item should still save text by default and call an override when a subclass provides one. A render should round-trip the prev* vectors, including the cancel case. setMultiSelect should switch between MULTIPLE_INTERVAL_SELECTION and SINGLE_SELECTION. setFrozenColumns should leave exactly the first entries frozen and resizability restored on the rest. addNewRow should increase the row count by one and select the new row. initialize should leave no rows and rebuilt totals.